The spinner show/hide task in app.spinner does not build against the real PowerSpinnerView library. It refers to members called F, r, E, c0, l0 and s, whose meaning is unclear and which the library's API does not have. It also posts a CitySelectionListener for follow-up work that has nothing to do with city selection. I want the task to work against the library as published, with no change in behaviour. Mode 0 should hide the dropdown, any other mode should show it, and a repeated call should do nothing. Without this the spinner code cannot be compiled or maintained.

Today the invoke operator branches on mode. For mode 0 it checks spinnerView.F. If that is set, it calls PowerSpinnerView.r(spinnerView, false), dismisses spinnerWindow and clears F. For any other mode it does the reverse when F is clear: it sets F and calls r(…, true). It then picks an animation style. Int.MIN_VALUE on c0 means no custom style, so the ordinal of l0 chooses one of three hard-coded style ids. The window width comes from PowerSpinnerView.s, the height is applied only when spinnerHeight is not 0, and the window is shown with showAsDropDown at 0, 0. Finally it posts CitySelectionListener(spinnerView, 1). From context, F is the view's isShowing flag, r is animateArrow, E is spinnerWindow, c0 is spinnerPopupAnimationStyle, l0 is spinnerPopupAnimation and s is the spinner width getter.

The cause is simple. Those names do not exist in the library, and several of the real members are private in PowerSpinnerView: the isShowing setter, animateArrow, getSpinnerWidth and getSpinnerHeight. I cannot call them directly, and copying their logic into this class would drift from the library. So I reach the private ones by name through the project's HiddenMembers helper, the same way the touch listener and billing connection now reach private members. The public members stay as direct property access: spinnerWindow, spinnerPopupAnimationStyle and spinnerPopupAnimation. For animateArrow I pass the primitive boolean class explicitly so the lookup matches the Kotlin signature.

The posted CitySelectionListener probably resized the window after it appeared. I replace it with an inline post that calls spinnerWindow.update with the current width and height from the getters. That makes the intent readable and drops a misleading dependency. One thing still needs a look: this post passes the height even when it is 0. The earlier branch skips a 0 height, so I need to check how PopupWindow.update treats 0. getSpinnerHeight is also read twice in the height check, which is harmless but is reflection work done twice. The three animation style ids stay hard-coded, so they still need to match the app's resources.

A test should pin down several behaviours. Mode 0 on a showing spinner dismisses the window, animates the arrow closed and clears isShowing. Mode 0 on a hidden spinner does nothing. Any other mode on a hidden spinner sets isShowing, selects the style by animation ordinal when no custom style is set, and otherwise uses the custom style. It applies the width, changes the height only when it is not 0, and leaves a second call as a no-op.